The registry's get-or-register method is not atomic. When two threads ask for the same absent Class at the same moment, both can see it as unregistered, and each stores and returns its own instance. Concurrent callers need to always get back one shared component per key.

Today the method checks isRegistered(lookup). If the key is present, it returns lookup(lookup). Otherwise it puts the passed instance into registry and returns it. The check and the put are separate steps, so two threads can both pass the absent check. Each then puts its own instance, the later put overwrites the earlier one, and one caller keeps an object the registry no longer holds. I want to wrap the whole check-then-act sequence in a synchronized block on registry itself. That choice matters only if other writers, probably register, use the same monitor or the map is a synchronized wrapper, and I still need to look at how registry is declared and how register guards its writes. I am avoiding putIfAbsent because the method deliberately accepts a null instance and stores null, which then makes isRegistered true. A putIfAbsent-style call on a map that disallows or ignores null values could quietly change that behaviour.

Inside the block, the existing calls to isRegistered and lookup stay as they are. Nothing changes for callers except the ordering guarantee. A test should start many threads calling this method with the same absent Class and distinct instances, then assert that every thread received the same object and that lookup afterwards returns it. A second test should check that the null-instance case still registers the key and that lookup returns null.